Several gallery and category fragments that extend BaseLazyFragment each keep their own copy of the host context under scattered names like context11, context12, context5 and context3, with duplicate onAttach overrides. This is repetitive and easy to get wrong. They should share one context reference that the lazy-fragment base provides.

Right now ImageFolderFragment overrides onAttach only to save the incoming Context into a public field, context11, and then builds its three-column CustomGridLayoutManager from it. OfflineCategoryFragment, OnlineSongFragment and GridFragment do the same thing with context12, context5 and context3. The numbered names are unclear, and every new fragment has to copy the same boilerplate. I plan to keep a single context field in BaseLazyFragment and assign it in the base onAttach. Each subclass then drops its own field, its onAttach override and its now-unused Context import, and uses the inherited context everywhere. I'm choosing this over calling requireContext() at each use site because the existing comments already assume a context stored in onAttach, and it keeps each subclass edit to a rename.

The timing stays the same. The value is still available only after attach, so code such as GridFragment.loadMore must still not run before then. I also need to check that the base onAttach calls super and that no subclass still shadows the field. A test should build each fragment through attach and confirm that the grid and linear layout managers, the adapters and the Retrofit client all get a non-null context. It should also confirm that the column counts stay at 3 and 2.